On the group-buy success screen, when the recommendation list comes back empty, the list is never refreshed. Rows set up earlier in the same load, such as the group details, may not appear, and the screen looks stale or blank. With no recommendations, the list should still show its current content, and paging and pull should stay disabled.

In the method that handles the group details response, the code reads `data1.groupList`. If that list is null or empty, it sets `binding.autoRefreshLayout` to `RefreshMode.DISABLED` and returns right away. The adapter notification further down, after the recommendation title row (mode 3) and the items are added, is never reached. Anything the method put into the backing list before this point probably stays invisible, because the adapter is never told its data changed.

The smallest fix is to call `binding.autoRefreshLayout.notifyAdapterDataChanged()` inside the empty branch, just before returning, and to update the comment to match. I prefer this to removing the early return and falling through, because falling through would risk adding the title row with nothing under it. The null and empty cases both take the same path. A test should load a response with no recommendations and check two things: the earlier rows render, and refresh mode is DISABLED. A non-empty response should still behave as it does today.